The coroutine jobs in the selection controller code depend on a homemade scope interface and start-mode enum instead of the real kotlinx.coroutines types. Each job should use CoroutineScope and CoroutineStart directly, so its signature matches what the real coroutine library passes in.

CleanupJob is a SuspendLambda whose invoke casts its first argument to the local TaskScope interface before calling create. The sibling jobs, ControllerSyncJob and ControllerLaunchJob, do the same, and ControllerLaunchJob also picks a start mode from the local StartMode enum. These local types duplicate kotlinx.coroutines.CoroutineScope and CoroutineStart. That means a real scope could never be passed through, and the cast in invoke would fail at runtime. The fix is to swap the import and the cast in CleanupJob to CoroutineScope. Writing an adapter from TaskScope would keep a needless parallel type around.

The change only holds together if it is done everywhere at once. TaskScope and StartMode go away from the coroutines package, Launcher.launch starts taking CoroutineScope and CoroutineStart, and DelegatingNode.nodeScope returns CoroutineScope. Every other user of TaskScope still needs a look. A test should invoke CleanupJob with a real CoroutineScope and check that the cast succeeds.